The game screen code spells the screen-width field as "displayWidht". It is used throughout the layout of the fish grid, the net placement, the top-fish position, the catch animation, the background pan and the star effect. The misspelling makes the code harder to search and read, and it invites mistakes when someone types the correct spelling and gets a compile error or, worse, adds a second field. The star-effect view also has a misspelled constructor parameter, "itenNumbers". I want both names spelled correctly, with no change to how anything is laid out or animated.

In GameFragment a field declared alongside displayHeight holds the display width, and it is spelled displayWidht. It is filled from game[2] when the game array is unpacked, right after displayHeight takes game[1]. After that it feeds almost every geometric calculation in the class. In setLayoutParamsForGV it sizes the grid as a square and sets its top margin and spacing. It also sizes and places the net. It drives the background translationX animation, the top fish margins and the TranslateAnimation for the caught fish. It gives addStarEffect the size and position of the burst. Nothing here is broken at runtime. The name is simply misspelled, and every reader and every grep trips over it.

I am doing a straight rename to displayWidth. The other option the code hints at is to add a correctly spelled accessor or a second field and leave the old one alone. That would leave two names for one value and keep the confusion going, so I reject it. The field is package-private with no modifier. A rename is only worth doing if it is complete inside the class. Other classes in the same package could in principle touch the field, so I still need to search the project for displayWidht before I call this finished.

The main thing to guard is that the arithmetic stays identical. Many expressions mix int and float. For example, displayWidth / 3 * (currentRight % 3) uses integer division before the multiply, and (displayHeight - 0.8f * displayWidth) / 2 is cast to int in one place and divided by 2f in another. A rename must not touch any operator, cast or parenthesis, or the pixel positions will shift. I change only the identifier token in each occurrence. The comments that give worked numbers, such as a width of 1000 putting the net at left 362 and top 175, and a width of 900 with currentRight 5 giving fromX 600, should still describe the behaviour, and I leave them alone.

CrackerView has the same kind of problem: its constructor parameter is called itenNumbers and is passed straight on to Crackers. Renaming it to itemNumbers changes nothing for callers, because Java parameter names are not part of the call signature. The positional call in addStarEffect, which passes 10 in that slot, keeps working. I fix it now because I am already in the star-effect call.

There are a few edge cases. Any reflection or serialization that depends on the field name would break, but for a UI fragment that is unlikely. I will still check that nothing refers to the name as a string. Saved instance state probably does not key on the field name either, but a quick search settles that. The ObjectAnimator uses the property name "translationX", not the field, so it is unaffected.

As for testing, a build proves the rename is complete, since any missed reference fails to compile. Beyond that, a test should pin the computed layout for a fixed game array. With width 1000, for instance, the net's layout params should be 275 px square with a left margin of 362. The top fish's left margin and the rfish_animation start coordinates should match what they were before the rename. A quick visual check of the grid, net and star burst on a device finishes it.